When a curtain scene's stored device data carries a command code that the curtain percent dialog does not recognise, the dialog opens with no mode tab selected. Confirming then saves an unset state. Such scenes should be treated as "open", the same as when the device data cannot be read, so the saved command is always a valid one.

In CurtainPercentBSDialog, init takes characters 8 to 12 of devdata as btn_state and switches on it. Known codes such as "8080" (open) set curtainPercentBSState and select the matching button and tab. The default branch only breaks, and a comment says this leaves curtainPercentBSState unset and no mode tab selected. So on confirm, the dialog writes back whatever that unset state gives, not a real command. When devdata cannot be read, the fallback is already "open", so the unknown-code path should land in the same place. The simplest way is to put the default label directly above the "8080" case so it falls through into the open handling, and drop the separate default branch at the end. This avoids repeating the open setup a second time.

The test builds a TranDevice with devdata "000200010000", so btn_state is "0000", which is unknown. It opens the dialog, sets a no-op device callback, clicks btn_confirm, and asserts devdata becomes "000200018080". That fixes both the fallback choice and the prefix being kept as it was.